When photos are picked for advice feedback, a "删除" label still shows on each grid cell even though the close icon is hidden. The same happens on the video teaching list. Users see delete text that does nothing. It should only appear where deleting is actually possible.

In GridViewAdapter, each cell hides ivClose when it is the add tile or when edit mode is off. Only the icon gets hidden, though. Its parent container is probably the thing that also holds the "删除" text, and that container stays visible, so the label is still drawn. VideoTeachingAdapter has the same problem with iv_delect. My fix is to make the icon's parent follow the icon's visibility. In the grid, the parent copies ivClose's state. In the teaching list, the parent is always set to GONE. This keeps the real delete path working where the icon is visible, for example in the evaluation screen's grid. I'd rather do this than restructure the cell layouts, since those layouts may be shared.

The tests need to pin down both sides. In the advice feedback test, after picking images, "删除" must not be among the grid's texts. The teaching screen must not show it either. The evaluation and work video tests should still be able to tap a drawn "删除" and delete an item.